After a user sends a comment from a module list page, the page should show the same hint about getting push notifications for replies that the topic page shows after a comment. Today the module list does not give that hint, so the two pages behave inconsistently.

The list calls ModuleListActivity.openComments once a comment has been sent. Right now that method hands listId to ChannelCardUtil.openComments, which is not the reply-push hint the topic page shows after a comment. I want this call to go to the hint helper on ChannelItemRenderUtil, the class the list renderers already use. The public method keeps its name because the list calls it by that name. I will update its doc comment to say what it now does. That also lets me swap this file's ChannelCardUtil import for ChannelItemRenderUtil, in line with the other renderers and adapters moving off that class.

The edge case is listId. It comes from the last loaded data and is null until a load has delivered data, so the hint helper still needs a look at how it treats a null id. A test should send a comment after data loads and check that the hint appears for that listId. It should also trigger openComments before any load and check that the page does not crash.